Cables whose diameter is the first entry in the cable-diameter combo get no occupation, so their pipe's total comes out too low. Every diameter listed in the combo should give its cable the occupation configured for that pipe diameter.

In ChamberUtils, when a cable has a diameter, I look it up in cableDiameters with CollectionsUtils.indexOf and DIAMETER_STRING_COMPARATOR. The result is only used when index > 0. A match at position 0 is therefore treated like a miss: the cable's occupation is never set, and nothing is added to pipesOccupation for its pipe. The fix is to accept index >= 0, so only a real "not found" result is skipped.

While I am on this line, the value from cableDiameter.getCableOccupation(idPipeDiameter) is probably not a double yet. I pass it through Utils.parseDouble before setCableOccupation rather than changing the setter. The pipe-total logic stays as it is: only positive values count, so -1.0 markers never lower a total. A test loaded from the configuration should pin these cases. The first combo entry on a 28 pipe gives 10 %, and a second cable on the same pipe gives 40 %. Both cables then show a pipe occupation of 50. A sub-pipe is looked up by its own diameter. An unknown or empty diameter yields a cable occupation of -1.0, and the unknown one leaves its pipe occupation at 0.